Font and drawable loading in the activity and fragment screens goes through the project's own helper wrappers rather than the standard AndroidX support calls. We want these screens to rely on the stock AndroidX APIs, so there is less in-house compatibility code to maintain. Fonts and highlights must look the same.

Right now `Luck10Select` builds its `Typeface` with `FontLoader.load(getApplicationContext(), R.raw.gogofont1)`. `MonthSelect` and `CalendarFragment` use the same helper, and `QiMenChart` gets its highlight background from `ResourceUtil.drawable`. These wrappers probably duplicate what `ResourcesCompat.getFont` and `ContextCompat.getDrawable` already do, so I'll call those directly at each site and swap the imports. The arguments stay as they are. I'm not writing a new shared helper, because that would just move the wrapper somewhere else.

One edge case needs a look. This screen passes a `R.raw` id rather than an `R.font` one. I need to confirm that `ResourcesCompat.getFont` resolves it, because if it doesn't, it can throw or return null and the text silently falls back to the default face. Other callers of `FontLoader` and `ResourceUtil` still need checking before those classes can go. A test should check that each screen gets a non-null typeface and that the highlight drawable is still applied.